The call dialog presenter no longer lines up with the rest of the app. Its connecting and close sounds go through a helper that does not fit playback, and its engine accessor uses a type the session API no longer returns. Both sounds and the call's beauty engine must keep working.

Today `playConnectingSound` and `playCloseSound` call a static `EditInfoHost.play` with an asset path, a loop flag and a number. The name `EditInfoHost` now belongs to a view interface in the blacklist package that extends `BaseView` and declares only `updateEmptyState`, so it is a poor home for audio. `getEngineConfig` declares an `EngineConfig` return, but the session API's `getEngineConfig` now returns `beauty.BeautyEngine`, the object that hands the camera its preprocessor. The declared type has to follow it.

The presenter already imports `AudioPlayFacade` and uses it elsewhere, so I route both sounds through `AudioPlayFacade.getInstance().playAsset`. I keep the same paths and arguments: looping with 3 for "audio/avchat_connecting.mp3", not looping with 4 for "audio/close.mp3". I keep the method name `getEngineConfig` so callers only see the new type. Callers that expect `EngineConfig` probably still need a look. A test should check that each sound passes the same path, loop flag and number. It should also check that `getEngineConfig` returns exactly the engine the session API gives.